The profile coverage entry coordinator no longer builds: its registration of the "vipCoverage" runtime context resolver does not match what RuntimeContextResolvers.register expects. It needs to compile again and keep resolving coverage for the generation captured at registration time.

Right now the coordinator calls RuntimeContextResolvers.register("vipCoverage") with a trailing lambda that forwards onResult to fetchCoverage along with capturedGeneration. The register signature probably takes a RuntimeContextResolvers.Resolver, an interface with resolve(completion: (Map<String, String>?) -> Unit). If that is a plain Kotlin interface and not a fun interface, Kotlin does no SAM conversion, so the lambda is rejected. I could turn Resolver into a fun interface instead, but that changes a shared API other callers may rely on. An anonymous object implementing resolve keeps the fix inside this file and spells out the completion type.

Behaviour should stay the same. The early return when container is null or the coordinator isn't configured or active still comes before registration. capturedGeneration is still captured, so a stale callback can be told apart from a current one. I still need to confirm that fetchCoverage's callback parameter accepts (Map<String, String>?) -> Unit. A test should check that the registered resolver calls fetchCoverage with the captured generation and passes its result through to the completion unchanged, including null.